When an in-app review request fails on the rating screen, the user sees the error toast twice and the store page opens twice. A failed request should show one error message and open the store listing only once.

Right now requestReview attaches a completion listener to the review request. Its else branch runs when task.isSuccessful() is false, and there it shows the exception message in a toast and calls openStoreLink. A separate failure listener on the same request also toasts e.getMessage() and calls openStoreLink. A failed task fires both listeners, so everything happens twice. The method's own doc comment already describes this double handling.

Either listener could be the one to keep. I'm keeping the completion listener because it handles both outcomes in one place, so I'm removing the failure listener and rewriting the doc comment to match. The else branch still uses Objects.requireNonNull on task.getException(). A failed task probably always has an exception, but that is worth a look. A test should make the request fail and check that openStoreLink runs exactly once and only one toast appears.